ResourceEntriesTwo and its sibling index-based suppliers implement the project's own single-method interface yh.a_2, exposing a(). Kotlin code that expects a standard no-argument function cannot accept them without wrappers. They should work directly as standard Kotlin zero-argument functions, with unchanged results.

Right now ResourceEntriesTwo implements yh.a_2. Its a() method switches on the index field and builds a new z_2 for the matching string entry. Many other suppliers follow the same pattern: DependencyProvider, ProviderFactory, TimeAndUserRoleStrings, ResourceEntriesOne and Three, CommonStringProvider, GraphStringProvider, AuthStringSupplier and ClassStringSupplier. I could add an adapter around each one. It is simpler to have them implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Lambdas, lazy delegates and other Kotlin call sites can then take them as they are. Only the method name and the interface change. The switch bodies, the case-to-key pairings and the lack of a range check on index all stay as they are.

Every class that implements yh.a_2 has to move together. I also need to check whether any caller still calls .a() or expects an a_2 type, and update those. Some comments here still say "a()" and should probably be updated. A test should build ResourceEntriesTwo with a few indices, call invoke(), and confirm each returns the same z_2 key that a() returned before.